The callback that handles showing card tips no longer compiles against the current view and big-card host APIs. It still reads the view's item manager and the big card's visible index list by their old names. It needs to build again so the flag event still goes out when both hosts are present.

When `show` is true, the handler takes `data.cardTips.index` as the small index. It locks the view's item manager and finds the first item that is a `BigCardRootHost`. It then locks the manager again to find the first `SwitchCardHost`. Only when both exist does it log the big card's visible indices and send `FlagViewEvent(false)`. The view probably exposes its manager as `modelItemManager` now, not `itemManager`. `BigCardRootHost` probably offers the visible indices through a `getVisibleCardIndexList()` method rather than a property that Kotlin can read. So both references break.

I will only rename the accesses and leave the locking, the `firstOrNull` type checks, the null-guarded `let` chain and the logging as they are. Both lookups still use the same manager, as before. I still need to check whether `getVisibleCardIndexList()` returns a fresh copy or computes anything on each call. A test should pin that with both hosts present, the log carries the small index and the big card's list and `FlagViewEvent(false)` is sent. With either host missing, no event should go out.